Several kinds of the shared dispatch task still do nothing because their cases sit in the pending half of the class. Listeners on a Config, on the FTP job list monitor, on the lens information controller and on a live-view session never get their results or errors, and the probe response timeout never fires. The FTP job list reply, for example, never reaches the listener waiting for it. The owner and listener types for these kinds now exist, so their results should be delivered and the timeout should report. Kinds whose types are still missing stay pending.

Right now `DispatchRunnable4.run` handles only kinds 0 and 1 (session state delivery), 9 (the EulaLayout agreement text) and 12 (the Wi-Fi event). The probe request constructor is already here, and it builds a kind-16 task plus its kind-17 timeout task, each with its own AtomicBoolean. Every other kind lives in DispatchRunnable4.2.java, and that file waits on types that were not yet built. A task of kind 3, 4, 5, 6, 10, 11, 13, 14, 17 or 18 therefore reaches a switch with no matching case and drops its payload. That explains both the missing deliveries and the timeout that never arrives.

The pending versions of these cases cast the owner to CancelToken, ConnectionEventSource or LensInformationController and call listener methods like onDeviceInfo, onError and onResult. I don't want to move them over as they stand. The owners that now exist are Config (with `disposed`), JobListMonitor (with `closed`), FocusController2 (with `disposed`) and LiveViewSession (with `disposed`). The listener methods go by other names: onStateChanged and onItemSelected on StateChangeListener2, onMapUpdated and onEvent3 on ResultListener, onConnectionEvent and onStateEvent on ConnectionListener, onMetadata and onEvent on MetadataListener. So I'll write each case against the types as they are. The shape stays the same: walk the listener list in `payload`, stop as soon as the owner reports disposed or closed, and pass `extra` cast to the event type.

Kind 17 is the probe timeout. It should fire only while the ProbeRequester is still open and this task's own flag is still false. It logs "ProbeResponseTimeoutRunnable" and calls onTransactionTimeout on the ProgressListener in `payload`. The flag matters: once the response arrives, or kind 16 gives up, the flag gets set and a late timeout must stay silent. Kind 16 stays pending for now, together with DispatchRunnable2 kind 28, which posts the kind-17 task. I'll say that in the constructor's doc comment, because it currently claims both kinds run in the pending file until the launcher's set arrives.

Kind 18 takes a list whose entries must be CameraFocusStateReader. For each one, I hold the reader's lock, touch its actionDispatcher so that a null dispatcher (the one CameraDeviceCallback hands in) fails loudly, and then pass the UiEvent to HandlerStateListener.sharedInstance.onDeviceInfo. The loop again stops when the LiveViewSession is disposed. An edge case applies to every list-walking case: if the owner is disposed partway through, the remaining listeners are skipped on purpose, and a listener after the break must not see a stale result.

The pending file has to lose the cases that move. Its header should drop the probe request constructor and name what still waits, among it kinds 7 and 8 on ValueObserver. The class comment here should list the kinds that now run and the ones that still wait: 2, 7, 8, 15, 16, 19 and above. I should also check that every owner field and listener method I use really exists with those names and that the casts line up with what the posting code hands in. The kind-17 payload deserves a closer look, since the constructor's doc calls it the requester's OperationQueue while the case casts it to ProgressListener.

A test should exercise one real path from start to finish. The FTP job list is a good choice: build a JobListMonitor whose pendingJobs holds a ConnectionListener, feed it a camera job list reply, and wait a bounded time on a queue. The listener should receive the same EventArgs instance the reply produced, with its sync id and job list intact. Since delivery happens on the pool through kind 10, the test must wait for it rather than assert right away.